When a user enters a second link in the Instagram downloader, the result card from the earlier lookup stays on screen while the new link is being fetched. An invalid URL shows the error message, but processing still goes on afterwards. Starting a new lookup should clear the old result, and an invalid URL should stop the lookup.

In VD_InstaFrag1, the URL parsing is wrapped in a try/catch. The catch prints the stack trace and calls DownloadUtils.showMessage with enter_valid_url. It then falls through, so DebugLog.join(url, "?__a=1") and the rest of the download flow still run on input we already rejected. Returning from the catch ends the method right after the message is shown. Separately, the branch that opens the "Getting Download Link.." ProgressDialog never touches cardinsta. That means the previous result stays visible until new data replaces it, or stays there forever if the fetch fails.

I hide cardinsta at the point where the progress dialog is created, not at the top of the method. That way a rejected link leaves the last good result alone, and only a lookup that actually starts clears it. The other downloader screens (Twitter, Moj, Facebook) are getting the same treatment for their cards. The success path probably already sets cardinsta back to visible, but I should confirm that. A test should check that an invalid URL shows the message and opens no dialog, and that a valid link hides the old card before the dialog appears.